The CloudCallListener interface has generic parameter names like paramInt, paramString1 and paramInt2 on every callback. When implementing a listener, you cannot tell from the signature what each value means: which int is the error code, which string is the account, or what the boolean on onMediaReceived stands for. The callback parameters should carry names that describe their meaning, so implementers can write handlers without guessing. Behavior and the binder contract must stay exactly as they are.

Each abstract callback in CloudCallListener takes placeholder names: onCancel(int paramInt), onCode(int paramInt1, int paramInt2, String paramString), onMediaReceived(MediaInfo paramMediaInfo, boolean paramBoolean), and so on. Nothing about call order, types or the exceptions thrown is wrong. Only readability suffers. I'm giving each parameter a name that reflects its role, such as account, code, cause, action, percentage, state, mode, message and isFavorite. Some choices are inferences. I'm reading the boolean on onMediaReceived as a favorite flag, and the two strings of onMessage as a code and an account. Those are probably right, but I should check them against the call sites before I settle.

Renaming parameters in a Java interface changes no signature, so implementers and the binder transaction codes are unaffected. I'm not reordering or retyping anything, because onTransact in CloudCallListenerStub reads values in a fixed order, and any mismatch would garble later arguments. I'm renaming the stub's locals in the same spirit (binder, listener, data, reply, code, flags) for consistency. The proxy and any concrete listeners probably deserve the same treatment and still need a look. No new behavior is introduced, so a test only needs to confirm that everything compiles and that a round trip through the proxy and stub still delivers each argument to the right parameter.